Cell info collection crashes on recent Android versions when the phone-state permission is missing. Reading the network type or call state there throws a SecurityException that escapes the measurement. The collection should keep going and leave those fields at their defaults instead.

Right now `CellInfoMeasurementResult` reads `telephonyManager.getNetworkType()` and `getCallState()` with no permission check, and the nearby comment says as much. On newer platforms both calls need the phone-state permission, so when it is missing a SecurityException escapes and the whole snapshot is lost. `getVoiceNetworkType` is already guarded by `permissionsManager.hasPhoneStatePermission()`. I could move these two calls under that same guard, but I'd rather wrap each one in its own try/catch for SecurityException. Then devices where the call still works without the permission keep reporting a value, and only a throw leaves `networkType` or `callState` at its default. That matches the existing swallow-and-ignore style just above.

The roaming, data state and data activity getters stay as they are. Whether they need similar treatment still needs a look. Separately, `CallInOutMeasurement` gets its own per-SIM call-state results rather than reusing cell-info objects, and the lookup in `CellInfoMeasurement` switches to the default TelephonyManager. A test should mock a TelephonyManager that throws SecurityException from these two getters and check that construction succeeds with the fields left at their defaults.